In RendererManager, setAudioStatus and setVideoStatus keep the looked-up view in a terse local named `ren`, which is unclear to readers. Give it a descriptive name so the code reads plainly, with no change in behaviour: missing views are still skipped and isMuted still goes straight to the view.

Both setAudioStatus and setVideoStatus look up the RendererView for a stream in `views` and store it in a local called `ren`. If the view is not null, they forward isMuted to it. Otherwise they do nothing, which matches the Javadoc's promise that streams without a view are ignored silently. The abbreviation makes the reader stop and work out what it means. The fix is simply to call the local `rendererView`, after its type. I also considered folding the two near-identical methods into one shared helper, since the code suggests that, but it would go beyond a naming cleanup and make the change harder to review.

Nothing else changes: the null check, the call to setAudioStatus or setVideoStatus on the view, and the signatures all stay the same. The name is local, so no caller is affected. Other parts of the class may also use `ren` and should be checked for consistency. Existing tests should pass as they are. Any test here should confirm that a missing view is skipped and that the flag is forwarded.